Cloning a SendGasto does not keep its TipoTransporte. When the value is "0", which is what the short constructor sets, the copy comes back with "1". A clone should be an exact copy, so that a record's transport type is not silently changed when it is duplicated.

In the full constructor, a tipotransporte of 0 is stored as "1" in _TipoTransporte. Clone builds the new object through a constructor and then copies certain fields afterwards, such as the already-encoded FotoSalida and FotoLlegada. _TipoTransporte is not among the fields copied afterwards, so the value passes back through that 0-to-1 rule. The short constructor stores "0" directly, so any object built with it comes out of Clone with "1". The existing comment next to that rule even describes this behaviour.

I'd rather not touch the constructor rule, since other callers probably rely on 0 becoming "1" there. The smaller fix is for Clone to set _TipoTransporte explicitly through setTipoTransporte after construction, the same way it already handles the photos, and to update the constructor comment to say Clone keeps the value. A test should clone an object made with the short constructor and check that TipoTransporte stays "0". It should also check that non-zero values survive a clone unchanged.